The Firebase messaging service builds an Intent to MainActivity that is never used, which ties this class to the app's main activity for no reason. Clean up the broadcast routine so it keeps only the code that actually delivers the notification data.

Right now broadcastNotification creates an Intent pointing at MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP, but nothing ever starts it or attaches it to a notification. The only intent that matters is localIntent. It carries the data map serialized as JSON under Constant.KEY_RAW_JSON_DATA_NOTIFICATION, is scoped to our own package and goes out through sendBroadcast. The dead intent is the only reason for the sn.transfer.MainActivity import, so this service depends on a specific activity class it never uses. The local EVENT variable just holds Constant.NEW_NOTIFICATION_EVENT, so I can pass the constant to setAction directly.

I'm removing the unused intent, its flag and the import, and inlining the action. I'm not wiring the intent into a PendingIntent, because that would add behavior nobody asked for. The broadcast's action, extra key, JSON payload and package restriction all stay the same. The MainActivity import should be the only one that goes unused, but I still need to check the rest of the import block. A test should check that a received message still produces one broadcast with the expected action, package and JSON extra.